Before the sign-in agreement is accepted, web pages have to open on the dedicated agreement web screen. Today a web link routed there can bring that screen down, because its address arrives in the route's query and not as an extra. The start screen's agreement link has no test either. Both paths should open the screen and load the page, so a user can read the terms before deciding.

WebXyActivity is a FragmentActivity around a WebFragment. In onCreate it reads the "url" extra and calls replaceAll on it at once, then builds the fragment from it and the "title" extra. The start screen passes these as extras, so that path probably works. A link that ActivityUtils routes here while the protocol is unsigned carries url and title in the route's query, and the route table does not hand those on as extras for this screen. So getStringExtra("url") is null and the replaceAll call throws. The class also keeps its own copy of the back-key handling, which calls mLeftClick on the fragment.

Rather than repairing that copy, I want WebXyActivity to extend WebActivity and differ only in its route. That way the page loading, the back key and probably the KEY_WEB_AND handling come from one place, though I still need to check that WebActivity does all of that from the same two extras. Before calling super.onCreate, if "url" is missing, I parse ARouter.RAW_URI and copy the url and title query parameters into the intent's extras. The start screen's intent already has a url, so it is left alone. If RAW_URI is absent, String.valueOf gives "null", which has no query, so url stays null and WebActivity meets the same gap it would anyway. The recursive WebView finder in WebFragmentTest moves into Screens so both test classes can use it. One test taps 《用户服务协议》 on the start screen and checks that the loaded url begins with the mall's registAg1 path followed by a time parameter. Another routes "/mall/registAg1" with the protocol flag set and checks the WebXyActivity page loads that path.